When an existing goods comment is shown again, the score text under the rating bar always reads the five-star label, even when the stored rating is lower. The label should match the rating that is displayed, and new comments should still default to the five-star label.

At the end of this setup code the score text is set unconditionally to goods_score_5. When goodInfoModel is present, the rating bar probably already carries the saved rating by this point, so the text and the stars disagree. I can't confirm that from these lines alone, so I need to check that ratingBar is populated before this point. I'll keep the five-star default when goodInfoModel is null. Otherwise I'll derive the label from ratingBar.getRating() through a small helper that maps the value to goods_score_1 through goods_score_5.

The helper switches on the string form of the float. 0.0 and 1.0 both give the one-star label, and anything unmatched falls through to five, including 5.0 and any fractional value such as 2.5. That fallthrough is a weakness if the bar allows half steps, so I need to check its step size. The rating-change listener likely maps ratings to labels the same way, and I should confirm the two agree. A test should load a model rated 2 and expect goods_score_2, give 0 the one-star label, and expect five stars when no model is given.